The test helpers are scattered and copied around. The live-dashboard tests keep their own JSON quoting, document insertion and actor-system lookup inside the Live helper. The sign-up-and-sign-in steps for a user's JWT are written twice, once in the activities tests and once in the uploads tests. Several dashboard tests repeat the same three lines to register a watcher with the mediator. The dashboard-state creation test never checks that the call worked. I want these shared helpers in one place so that tests stay short and consistent, and that test should assert the call's answer.

Today the live-dashboard test class imports `insert` and `json` from `Live`, and it reaches the actor system through `Live.system()`. `Live` itself holds `system()`, `json(String)` and `insert(...)`. None of these is dashboard-specific: they quote JSON, write documents into the app's database and look up the `ActorSystem` from the injector. Three dashboard tests create a watcher the same way: a new `Live.Client`, a `createWatcher` message told to `Live.MEDIATOR`, and a 300 ms sleep. g18 does it for two clients with a single sleep. Separately, `Activities.getSignedIn` and `Uploads.token` each repeat the addUser then authenticate sequence. `Activities` also has its own `await` polling loop.

The cause is that each test area grew its own helpers. `TestApp` is already the shared home for the app, its database, `unique` and `json(Result)`. The generic pieces belong there. I'll add `system()`, a `json(String)` overload, `insert`, a `token(email)` that asserts addUser answers 200 and returns the JWT from authenticate, and a generic `await(Supplier)` that polls every 100 ms for up to 10 seconds. This `await` replaces the collection-specific one in `Activities`. Callers of the old `Activities.await` still need a look, since they now have to pass a supplier. I'm keeping the watcher setup in `Live` as `watcher()`. It is about the dashboard mediator and `Live.Client`, so it doesn't belong in `TestApp`. `publish` stays in `Live` for the same reason.

I considered leaving `Live` alone and just importing its helpers elsewhere. That would make other packages depend on a livedashboards test class for JSON quoting, which is backwards. Moving `json(String)` next to `json(Result)` in `TestApp` is safe as an overload because the parameter types differ. It does make `json(route(...))` and `json("...")` sit side by side in the same test, so I'll check each call resolves as intended. `Live` will then statically import `json` and `system` from `TestApp`, drop its `ActorSystem` and `TestApp` imports, and have its class comment updated.

On the watcher: `watcher()` keeps the fixed 300 ms sleep, so behaviour is unchanged apart from g18. There the two clients now each wait in turn, about 600 ms instead of 300. That's acceptable. A readiness check would be better than a sleep, but the mediator gives no acknowledgement that the tests currently wait for, so I won't change that here.

While touching g7A, I'll make it assert that the `changeDashboardState` call answers `"Started!"` in its `data` field. At the moment the route's result is discarded. If the endpoint failed, the only symptom would be `watcher.next` never finding the message, which is a confusing failure. Checking the response first pins the failure to the call. The rest of g7A still checks that the watcher is told state 1 with the "Cut bank" title.

The other tests keep their assertions. g18 still checks that both watchers get the common data. The second watcher still sees the jobUpdate and then jobClosed, now told through `TestApp.system()`, and `job_update` still keeps the stage, sequence and status. `Uploads.token` still caches one token per run. `Activities` and `Uploads` lose their now-unused imports of `assertEquals` and `json`, and `Activities` also loses `Map`. Uploads still has other uses of `Map` to check before removing that import. Running the whole suite should show the same results as before.